The menu-item title in the profile toolbar renders badly. Only its first five characters get enlarged, to sixteen times the normal size, and a title shorter than five characters crashes when it is styled. The whole title should instead appear at a normal 16dp size, matching the TextView case.

In the menu-item branch, ProfileToolbarStyler builds a SpannableString and applies the typeface span and the color span across the full length. It then adds a RelativeSizeSpan(16) over indices 0 to 5. That is wrong twice over. The factor 16 is a multiplier, not a size, so those characters become enormous. The fixed end index of 5 leaves the rest of the title unscaled, and setSpan throws when the string is shorter than five characters. The intent was clearly 16 units, like the TextView branch's 16sp.

I'll use an AbsoluteSizeSpan(16, true) spanning 0 to ss.length(). The true flag makes it dip-based. Fixing only the end index would stop the crash but keep the 16x blowup. I also need to swap the import from RelativeSizeSpan to AbsoluteSizeSpan. A test should cover a title shorter than five characters without an exception, and check that the span covers the full length with a size of 16 and the dip flag set.